Two test classes each carry their own fake of the device's media store, and they disagree. The one behind the activity tests' photo step answers the camera file's media scan with an empty result and finds nothing on query. The account tests' fake answers with a content URI and a picture path. The photo flow should be exercised against one shared, realistic media store in every test.

Right now `addPhoto` in ActivityJobsTest registers a nested `MediaStore` provider under `android.provider.MediaStore.AUTHORITY`. Its `call` overload takes an authority and returns an empty Bundle, `query` returns null, and `getType` returns null. So the camera-output scan gets no URI back, and any follow-up lookup sees no rows. AccountJobsTest has its own `Gallery` provider. Its three-argument `call` puts a `content://media/external/images/media/8` URI under `Intent.EXTRA_STREAM`, `query` gives a one-row `MatrixCursor` whose `DATA` column holds a static `path`, and `getType` says `image/png`. Keeping two fakes means the activity tests exercise a weaker device than the account tests, and the two can drift further apart.

I'll move `Gallery` unchanged into the shared `JobTest` base, with the imports it needs, and delete both copies. `addPhoto` will then build `Gallery` instead, and the now-unused imports in both test classes go away. The nested `MediaStore` name also clashes with `android.provider.MediaStore`, which is why the call site needs the fully qualified authority. One thing to watch is that `Gallery.path` is static. If the activity tests never set it, queries will return a row holding null, and a value left by an earlier test could leak into a later one. That probably needs a look. The tests should confirm that the photo step in the activity flow still completes with the scan returning a real URI.